The legacy printer controller's firmware-update override names its parameters firmwarePath, macID, firmwareVersion, firmwareBytes and crc. Those names misdescribe what callers actually pass: the first argument is the printer model type, not a path. The sibling legacy printer class is being brought onto one descriptive naming for the same override. This controller should use that same naming so the two implementations read alike and nobody feeds the wrong value into the update instruction. Behaviour must not change.

Today dispatchFirmwareUpdate resets mCancelUpgrade and has two early exits. The first is when firmwareBytes is null. The second is when DataGenerator.generateUpdateFirmwareInstruction(false, firmwarePath) returns null. Each exit reports code 4 and sets the printing state back to true before returning. Otherwise it hands crc, both streams, the callback, the bytes and the instruction to performUpdateHandshakeWithCrc. The trouble is naming alone. The value used to build the instruction is the printer model type, the byte array is the firmware file, and the string sent to the handshake is the update data check. The other legacy class now calls these printerModelType, printerSoftwareVersion, printerSoftwareAddVersion, printerSoftwareFile and printerUpdateDataCheck, so I am adopting exactly those names and keeping the same order.

I am not changing the order, the types, the null checks, the code 4 reports or the printing-state reset. The only other edit is the comment about the preparation instruction, which now refers to the model type. The two version parameters are still unused here, as before. Since the override is keyed by position, callers need no update. It is probably still worth checking that the base declaration names line up as well. A test can pin down the unchanged behaviour. A null file should give onUpdateAbnormal(4) with the printing state set to true and nothing written. An unknown model type should give the same result. A valid input should pass the data-check string and the file unchanged to the handshake.